The date-time picker dialog lets users pick month 0 and day 0. Neither is a real calendar value. Its month and day wheels start at 0, and the picked value is the wheel's raw position. If the user never touches those wheels, month and day stay 0 while the year defaults to 1970. Any date built from these fields can be off by one or invalid. The month wheel should offer only 1 to 12 and the day wheel only 1 to 31. The stored month and day should match what the wheel shows, and both should default to 1 when left untouched.

Right now the month adapter is a NumericWheelAdapter over 0 to 12 and the day adapter covers 0 to 31. So the wheels show a "0月" and a "0日" entry, and month has thirteen positions. In onChanged, mSelectMonth and mSelectDay take newValue directly, which works only because the wheel index happens to equal the displayed number when the range starts at 0. The year case already handles this properly by adding 1970 to the index. Only mSelectYear gets an explicit default. Month and day stay 0 until their wheel fires a change event.

I'll follow the year's pattern rather than keep the 0-based range and filter out zero elsewhere. Both adapters will start at 1, and onChanged will add 1 to the index for month and day, so the stored value equals the label. I'll also set mSelectMonth and mSelectDay to 1 next to the existing mSelectYear = 1970 default. Values are read only from change events, so an untouched wheel has to start at a real value. The comments describing the offsets and defaults need updating to match. Hour and minute keep their 0-based ranges and direct assignment, since 0 is valid there.

Edge cases: both wheels are cyclic, so wrapping from 12 back to 1 or from 31 back to 1 should land on valid values through the same +1 mapping. The day wheel still allows 31 for every month, and 29 through 31 in February. That limit stays as it is, and whatever consumes these fields may still need a look for that. Code that reads mSelectMonth should probably be checked too, in case it expects a 0-based month, as Calendar.MONTH does, and would now be off by one. A test should check that an untouched dialog yields 1970, month 1, day 1. Scrolling month to the first and last positions should give 1 and 12, and day should give 1 and 31.